The codes recorded when a user's sessions are ended are bare numbers (901, 902) repeated across user, workspace and admin services. Their meaning is unclear where they are used, and a typo would go unnoticed. Each code should be referenced by a meaningful name instead.

In UserService, two paths end a user's sessions with sessionManager.expireUserSessions and then call SessionManager.addInvalidSessionMessage with the literal 901. One path runs when a logged-in user's access changes. The other runs when a user is deleted. The workspace services do the same with 901, and the system admin logout endpoints use 902. The numbers carry meaning: 901 is for sessions ended because permissions changed, 902 for sessions ended by an admin. Nothing ties those meanings to the values, so I'd rather give SessionManager named constants, SESSION_EXPIRED_BY_PERMISSIONS and SESSION_EXPIRED_BY_ADMIN, next to the method that takes them. An enum would mean changing the method's signature and every consumer of the stored code, which is more than this needs.

The values must stay exactly 901 and 902. Whatever reads these messages back, probably a client or a login handler, still needs a check that it matches on the same numbers. A test should pin both constant values and confirm that deleting a user records 901.